The zoom/pan controller refers to its listener types, its painter's paints, rects and stroke width, and its animation helpers by older names. The shared classes it depends on now use a different, more general set of names, so this controller has to be brought in line with them or it will not build against them. Nothing the user sees should change. Zoom gestures, show/hide/dismiss notifications, the mini-map overlay (mask, guide border, highlighted visible area) and the zoom animation must all behave exactly as they do today.

The controller holds two untyped lists, gestureListeners and stateListeners. It fills them through addGestureListener and addStateListener, and it walks them in notifyGesture and in the state notifier. Each element is cast to ZoomGestureObserver or ZoomStateListener before cancel(), onShow() and the other callbacks are called. The overlay drawing code does several things with the painter. It fills the overlay with maskPaint and strokes it with borderPaint. It insets innerRect by borderWidth. It maps previewRect into viewportRect, offsets that rect, clips it to innerRect, and draws it with viewportFillPaint and with viewportStrokePaint at half the border inset. The zoom animation uses a ZoomAnimationUpdater and an AnimationEndHandler.

These names no longer match the collaborators. The listener interfaces are probably now LongPressController and OverlayCallbacks. The painter probably exposes guidePaint, boundsRect, strokeWidth, clipRect, accentFillPaint and accentStrokePaint. The animator helpers are probably RectAnimationUpdater and OverlayAnimatorListener. All of these need a quick check against the classes themselves. This looks like part of a broader renaming effort, since other shared code is also moving to readable names, but the point here is only that this file must compile against whatever those types and fields are now called.

I will only rename references, one name for one name. I will not reshape anything. I could type the listener lists with generics and drop the casts, but that changes behaviour on a wrong element type from a ClassCastException at dispatch to a compile error. It is also a separate cleanup, so I leave the raw lists and casts as they are and only change the cast targets to match the new parameter types of the add methods. The casts and the parameter types must agree. If the add methods took the new type while the loops still cast to the old one, every dispatch would throw.

In the drawing code, the order and the arithmetic have to stay exactly the same. That means mask, then guide stroke, then the bounds inset by the full stroke width. Next comes the preview mapped into the inner width and height, offset to the bounds origin, and intersected with the bounds so the marker stays inside the border when the view extends past the image. Then the fill is drawn, the rect is inset by half the stroke so the stroke stays inside the filled area, and the stroke is drawn. The code reuses the painter's rect objects on every draw, which avoids allocating, and the renamed fields should keep that. The comments near the listener dispatch describe the state codes: 1 shows, 2 hides, 3 dismisses, anything else resets, and for 2 and 3 the overlay is invalidated once per listener. The code behind those comments stays as it is.

Anything that registers listeners with this controller has to pass instances of the new types. Those call sites still need a look, and so does the painter class that declares the fields. The animator helper constructors must still accept (controller, sourceRect, targetRect) and (controller, 1).

The main test is that the project builds. Beyond that, a test should check that cancel reaches a registered gesture listener when action is 1. It should check that state 1 calls onShow. It should check that the overlay draw still returns true, sets overlayShown, and draws the visible-area marker clipped to the inner bounds when previewRect extends beyond the unit square. Finally, it should check that the zoom animation still starts and ends through the renamed helpers.